The pipeline's matrix names say the opposite of what they hold. headView holds the perspective, projectionMatrix holds the eye's view, and the scene renderer's "model-view" and "model-view-projection" outputs are swapped too. Material, gaze and renderer code is easy to get wrong. The names should match their contents, with no visible change.

Right now drawGeometry multiplies projectionMatrix (really the eye view) by the node's last parent-self matrix into modelViewProjection. It then multiplies headView (really the perspective) by that into modelViewMatrix. It passes both to the material's draw as the third and fourth arguments, in that order. So the third argument is view×model and the fourth is the full transform, which is correct, but every name involved is wrong. VRRenderer sets this up by aliasing headView to the perspective array and copying viewMatrix into projectionMatrix.

I want to rename, not reorder, so the values reaching setupMesh stay the same. headView gets the view and projectionMatrix gets the perspective. modelViewMatrix becomes headView×model and modelViewProjection becomes projectionMatrix×modelViewMatrix. The draw arguments read modelView then MVP, and the material parameter names follow. GazeController's reads of elements 0 and 5, VRPlayerActivity's null check and the VRRenderer comment must move with it. A test should pin that the matrices reaching materials are unchanged and that touch rays still match.